Our screens call the same operations under several names. Sending a request is written as executeRequest, addRequest or startRequest depending on the screen, and the app's own toast subclass layers its own shorthand (show, showResourceFor, and others) over the parent toast's calls. Readers cannot tell whether these names behave differently, and each new screen copies whichever one it sees first. The futures open-positions screen (V2) should use one name for sending a request and the parent toast's own resource call, matching the other views, and should still block, toast and refresh as it does today.

FuturesOpenPositionsViewV2 sends every request through executeRequest. That covers the holdings load, the user-info load, the add-margin dialog, and both close-position paths. Its success and invalid-price messages go through toast.showResourceFor with a resource id and 3000. Those calls are this app's own layer on top of the parent toast. The sibling FuturesOpenPositionsView uses addRequest and toast.show for the same jobs. RechargeCNYContent uses startRequest. So the naming is spread out, not a behaviour difference anyone chose.

The problem is the aliases. The app's OToast subclass exists mainly to forward show(resId), show(resId, duration) and similar straight to showResource. showResourceFor is probably the same kind of pass-through. I am reducing that subclass to its two constructors, so every caller of those shorthands has to move to the parent's showResource in this same change. Otherwise this view stops compiling. For requests I am settling on sendRequest in every view. The three older spellings probably resolve to one send path in the base view, but I still need to check that before I trust the rename. I am not adding new wrappers with clearer names, because a new wrapper would just become a fourth alias.

The risk is changed arguments. In the forwards I can read, the duration reaches showResource unchanged. So showResource(resId, 3000) should keep the three-second toast, but I will confirm showResourceFor did nothing more. On the request side, I leave setRunInBackground(refresh) and the setRunInBackground(false) plus setBlockUI(true) pairs exactly where they are, before the send. The foreground, UI-blocking trades and margin changes must stay that way, and pull-to-refresh must stay in the background. The callbacks do not change. The delayed refreshTask after one close, loadHoldings(false) after the other, and the side-dependent invalid-price toasts all stay as they are.

The same sweep has to cover every other caller, or the build breaks. That means FuturesOpenPositionsView, BlockListView, TransferView, TradingTabView including its merge request, RechargeCNYContent's two requests and its toast.show calls, and FuturesDeliveryHistoryViewV2. That last view also moves from findContentView to findView. After that I need to search the whole project for any remaining show, showResourceFor, showMessage or showText call made on the app's OToast. I also need to check that nothing outside these views calls the old request names.

A test should confirm three things for each trade, margin and close path: the request goes out with the same background and block-UI flags, the same string resource is shown for the same 3000 duration, and the follow-up refresh still happens. Beyond that, the most reliable check is that the project compiles with the shorthands gone.